In the live-recording course list screen, the RecyclerView binding, the layout returned by getActivityLayoutId, and the empty-state image all use hard-coded integer resource IDs. These break whenever resources are regenerated, and they are unreadable. Each should refer to its named resource instead.

In LiveRecodeListActivity three places still use raw numbers. The RecyclerView's @BindView holds one, getActivityLayoutId returns one, and the setImageResource call for imgNet in the setup code passes one. The other bindings in the same class already use R.id names such as img_net and im_back. Raw IDs only match while the generated R values stay the same. Once resources shift, the binding can hit the wrong view or none, and the layout or image can resolve wrongly. I'm replacing them with R.id.recycler_view, R.layout.activity_live_recode_list and R.mipmap.iv_default_course_no_class. Classes like TeacherListActivity and PlaybackCourseNewChlidFragment get the same cleanup, and they use the same mipmap for their empty state.

I need to confirm that each name exists and points to the intended resource. In particular, recycler_view has to be declared in activity_live_recode_list. A test should open this screen and check two things: that the list inflates and binds, and that the "暂无课次哦" empty view shows the no-class image.